The four countdown formatting helpers in the appointment live screen (formatDays, formatHours, formatMinutes, formatSeconds) take a parameter called `mm` and then immediately copy it into a local `millis`. The copy does nothing and the name `mm` says nothing about its unit. The parameter should carry the meaningful name directly so the helpers read cleanly. Output must stay exactly the same for every input, including negative values.

Each of the four helpers receives a long named `mm` and immediately assigns it to `long millis = mm;`. All the arithmetic then works on `millis`: seconds as millis / 1000 % 60, minutes as millis / 1000 / 60 % 60, and hours as millis / 1000 / 3600 % 24. The extra local adds a line, and the parameter name hides that the value is in milliseconds. The doc comments already speak in milliseconds (for example 90,061,000 ms), so the signature should match them.

The smallest fix is to rename the parameter to `millis` and delete the alias line. Because the body already refers to `millis`, nothing else inside the methods has to change, and the rename cannot change behaviour. I could rename the local to something new instead, but that touches more lines and still leaves the pointless copy. In formatSeconds the local holding the seconds value is already named `seconds` and the result string is `second`, so the new parameter name clashes with neither. A Java parameter name is not part of the method signature and these methods are private, so callers elsewhere in the class need no edits.

There are no edge cases beyond what exists today. Negative inputs still produce negative parts, as the formatHours comment notes. Unused locals such as `second` and `minute` in formatDays stay as they are, since cleaning them up is out of scope. A quick check should confirm the documented examples still hold. 90,061,000 ms should give "1天", "1时", "1分" and a seconds value of 1.